Running KnownProteinChooser with the Parsimony scheme (-c 0) and a gene report requested with -g should still finish cleanly and write the chosen proteins to the -w file. The gene report only applies to the Unique scheme, so Parsimony should simply skip it rather than break.

The gene report is meant for the Unique scheme only. The Parsimony path probably does not expect a -g file and may fail or stop before writing its protein output when one is given. I still need to look at where the gene report is opened and written to find the exact fault. The behaviour I want is simple. Under Parsimony, -g is ignored, no gene file is created, and the protein output is written as usual. I would rather ignore the option than reject it as an error, because the same command line can then be reused across schemes. If Unique writes the gene report through a shared writer, I need to make sure that writer is only created on the Unique path, so that no empty file is left behind.

The test should run the chooser on results.txt with the trie, using -c 0, -w and -g. It should pin down three things: the exit code is 0, out.txt holds the expected 4 lines, and genes.txt does not exist. The existing Unique tests cover the case where the gene report is actually written.